The style passed to the superclass constructor in CreateArchivePage, and the modality flag OR-ed in by ExitableDialog, are raw numbers (2160 and 0x10000). Nobody can tell which window traits they mean. They should be spelled out with SWT's named style constants, with identical dialog behaviour.

CreateArchivePage hands the literal 2160 to the WizardPage constructor as the shell style. Broken into SWT bits, that is BORDER (2048), CLOSE (64), TITLE (32) and RESIZE (16). The first three together make SWT.DIALOG_TRIM, so the value is exactly SWT.DIALOG_TRIM | SWT.RESIZE. In the same way, the 0x10000 that ExitableDialog adds to every style is SWT.APPLICATION_MODAL. Writing these with SWT's own names keeps the bit patterns and says what they do: a titled, closable, resizable dialog that is application-modal.

I could add a private constant holding 2160, but that would only move the magic number somewhere else. SWT's names already describe each bit and are compile-time constants, so the expressions still fold to the same ints. Both files need an import of org.eclipse.swt.SWT. Other pages and dialogs that pass raw style integers probably need a similar look. A test only has to pin down that the combined expressions equal 2160 and 0x10000, which confirms the shells open with unchanged traits.